The item_control_view binding class, and its sibling item bindings, extend and call into helpers with opaque names from the j1 package: q_2, g_2.e() and N0. This hides which data-binding framework the class relies on. I want these bindings to build against the standard AndroidX data binding library with its normal base class and entry points, so they are readable and maintainable.

Right now ItemControlViewBinding extends q_2 and imports g_2 and q_2 from j1. Its three-argument inflate passes g_2.e() as the binding component. The four-argument deprecated overload casts the result of N0(inflater, R.layout.item_control_view, root, attachToRoot, bindingComponent). These names say nothing about their role. They look like they correspond to ViewDataBinding, DataBindingUtil.getDefaultComponent() and inflateInternal, because the signatures and call sites match that shape. The most direct fix is to switch to the AndroidX types rather than add another layer of wrappers or renamed local aliases. The same substitution has to happen in every sibling binding, including ItemChekedRes, ItemChekedImage, ItemChekedShape, ItemFaq, ItemCartMedia and ItemChekedIcon, plus the javadoc and inline comments that mention the old names. ItemFaq also moves its helper type to FuncViewModel.

I keep the mItem field, the constructor and the cast comment as they are. The cast still holds only while item_control_view inflates to this binding type. A test should inflate item_control_view through both overloads and check that it gets back an ItemControlViewBinding. It should also confirm the project builds once the j1 helpers are no longer referenced. Whether anything else still uses j1 needs a separate look.